The example host runs a script of steps (call, device, meta, install, open, open-uri) and prints each step with its result. Today, if any step throws, for example a malformed call line, bad JSON, a meta entry without "=", or an activity that fails to start, the whole run aborts and every later step is lost. I want a failing step to print a clear failure line in the transcript, showing the exception, and the run to carry on with the rest of the script. That way one bad step doesn't hide the outcome of all the others.

The loop reads each script line, echoes it with "> ", and then dispatches on step[0] in a switch. Each branch does work that can throw. In "call", step[1] is split and JSON.parse runs on the third part, and dart.call may itself fail. In "meta", entry[1] is read, and that overflows if there is no "=". "open" and "open-uri" build the activity, settle the Dart side, and dereference started.getComponent() only when started is non-null, but setup() or Uri.parse can still throw. Any of these propagates out of the loop, so the run stops mid-script and the "to Dart" messages collected afterwards are never printed.

I plan to wrap the whole switch in a try/catch on Exception and print "< failed: " followed by the exception. That keeps the "< " reply convention the call, open and unknown-step branches use, so a failure reads as the step's answer. I'm choosing one wrapper around the switch over guarding each branch separately. Per-branch checks, like testing call.length or whether "=" is present, would miss failures from dart.call or Robolectric, and they would repeat the same pattern many times. The wrapper sits inside the loop and before the loop over dart.received, so messages sent to Dart before the failure are still printed for that step.

Some edge cases need thought. Catching Exception leaves Errors alone, which is probably right because assertion failures and similar shouldn't be swallowed. A partly run step can leave state behind. For example, ShadowBuild.setManufacturer might succeed and then setBrand fail, or an activity might be built before a later failure. Later steps then run on that state, which is fine for a demo transcript. Printing the exception's toString puts the class and message in the output, so any expected-output files that compare transcripts must stay stable across runs. Whether they exist needs a look.

For tests, I'd write a script with a malformed step followed by a valid one. It should check that the "< failed: " line shows up for the bad step and that the next step still runs and prints its answer. The other files in this change probably add such script examples or expected output, and I should check that they match this format.